When the configuration screen loads the AFR calibration values, the 0V and 5V calibration seek bars are set by asking the parameter object a second time instead of using the values already read just above. The bars should be set from that single reading, so they stay consistent with the stored actual values and the code is easier to follow.

During setup, ConfigurationActivity reads afrParam.GetAfr0VCalibInt() and GetAfr5VCalibInt() into actualAfr0VCalibInt and actualAfr5VCalibInt. It then calls those same getters again to set afr0vCalibBar and afr5vCalibBar, each minus its offset. If the getter ever returned something different between calls, the bar position and the stored actual value would disagree. Even if it doesn't, the second read is redundant and hides the fact that the bar is meant to mirror the cached value. I'll set each bar from the cached field minus afr0vCalibBarOffset or afr5vCalibBarOffset.

I'm not changing the text views. They use GetAfr0VCalib() and GetAfr5VCalib(), which are probably the non-integer forms, so they aren't duplicate reads of the cached ints. Nothing else needs to change. A test should load known calibration values, open the screen, and check that each bar's progress equals the matching actual value minus its offset.